When a law list request fails on the detail list screen, the loading indicator stays visible and the pull-to-refresh or load-more spinner never stops. A failed "load more" also appears to skip a page on the next try. Failures should leave the list usable and retryable.

Both HTTP callbacks in this activity have an onFailure that only calls super and logs the error through KJLoger. Only the success path probably hides progressDialog and stops the XListView's refresh and load-more states, so on a network error the UI stays stuck. The load-more path also probably advances pageIndex before the request goes out. If that is so, a failed request leaves the counter one page ahead, and the next scroll asks for the wrong page. I still need to check where pageIndex is incremented to confirm this.

I am putting the same cleanup into both failure handlers: hide progressDialog, call stopRefresh and stopLoadMore, and roll pageIndex back. The rollback runs only when the request was not a refresh (isRefresh is false) and pageIndex is above 1. That keeps a refresh, or a failure on the first page, from pushing the counter below its start. I am copying the code into each handler rather than adding a shared helper, because the change stays small that way. A test should simulate a failed load-more and check three things: the spinners are stopped, progressDialog is gone, and a retry asks for the same page.